When an app update removes one of its launcher activities, the drawer loses every activity of that package. Its shortcuts and its widgets go too. Only the activity that no longer resolves, along with its app items and shortcuts, should go. Otherwise a routine update strips a user's home screen.

After resolving activities, AppFactory is left with itemByKey, the items whose activities no longer resolve. Right now each leftover key is cut to its package part with CompositeKey.split(key, 2)[0]. The packages are gathered into a set, and deleteInTransaction runs for each one. That call removes the whole package: every app item, its shortcuts and its widgets. For an uninstall that is correct. For a PACKAGE_REPLACED update that drops one of two launcher activities, it also wipes the activity that survived. The cause is that the deletion works at package level.

My plan is to iterate over itemByKey.keySet() and, for each key, call clearItems on Items whose type is "app" or "shortcut" and whose key equals that leftover key. I don't need the de-duplicating set any more, since the keys are already unique, so the HashSet/Set imports can go. Widgets are neither "app" nor "shortcut" items, so they stay. That is correct, because the package is still installed. I should check that clearItems handles the transaction the way deleteInTransaction did. enabled = true stays as it is. A test should send PACKAGE_REPLACED twice, once adding a second activity and once removing it. It should then assert that Second is gone and Main is still in the drawer.